When the Library shows a Trakt source, an entry does not record which of the user's lists contain it. The screen therefore cannot tell where a title sits, and cannot act on that, for example removing it from the selected list or showing list membership. Each library entry should carry the lists it belongs to.

Today LibraryEntry records where a title came from only through listedAt and traktRank for provider lists, and addedAt for the local library. The Trakt snapshot already builds a membership map from content key to list keys, but it keeps that map beside the entries instead of on them. Code that holds only a LibraryEntry, such as the view model's removeFromLibrary or a poster card, probably has to look the title up again to learn which lists hold it. I'll add a listKeys set to the data class, defaulting to empty, so local entries and every existing constructor call keep working unchanged. The snapshot then copies each entry with its membership set attached.

I'll update the KDoc to say listKeys comes from provider lists. One edge case: a title in several lists keeps only its newest entry in newestByContent, so listKeys has to come from the full membership map and not from that single list's tab. Removal in the view model then needs a look to make sure it targets the selected list. A test should check that a title appearing in two lists yields one entry whose listKeys holds both keys, and that local entries have an empty set.